From a paid order's detail page, a shopper can't start a return for an item. The detail screen never shows a working "申请退货" (apply for return) entry, so the only way to reach the return application is to launch it directly. A returnable item of a paid order should show that entry in its product block, and tapping it should open the return application for that item. The returns test should reach the apply screen the way a shopper does, by tapping through the detail page.

Today the returns test's helper for a paid item opens OrderDetailActivity, then reads its private mProductItem field by reflection. It waits until that field is non-null and calls ApplyReturnActivity.onStar itself with the value. That proves nothing about the UI. It only passes because the test skips the missing entry point. It is also tied to a private field name. In OrderDetailActivity the apply_return TextView is looked up in each product block, but nothing in the lines I have gives it a visibility or click handler. I'll make it visible when the order is paid, the block holds a single item and the server's getCanRefund() is true. In the packaged loop the per-product check uses pb.getCanRefund(). In both places a click calls ApplyReturnActivity.onStar with that item. Packaged products also need loadOrderListWithPk() to run when mCartListWithPkgNum is non-empty, or their blocks may never be built.

For the test, I'll drop the reflection and the ProductItem import. The helper will idle until apply_return exists and isShown(), then performClick. Screens.follow then confirms that ApplyReturnActivity started. The isShown check matters: the view exists in every block even when it is GONE, so waiting only for non-null could click a hidden view. Items the server marks as not refundable should keep the entry hidden. That is worth checking in the new order tests.